Compositions have no composition local for the graphics context that creates their graphics layers. Code that needs to make or look up layers cannot read it, and no default exists for where none is provided. A default should come back that draws layers in place in the view.

LocalValues holds only scrollCaptureInProgress, a ProvidableCompositionLocal that defaults to false. Nothing exposes the graphics context that makes a composition's graphics layers. Code that wants LocalGraphicsContext therefore has nothing to read. I want a composition local whose default is always usable. So I am adding graphicsContext next to scrollCaptureInProgress, with a default factory that returns a single stateless object, ViewGraphicsContext. It draws layers in place in the view and creates no separate ones. For now GraphicsProvider is just an empty marker interface, so consumers can check the type without me committing to a layer API early. I am not adding a per-view instance, because a singleton default avoids lifetime concerns.

Other files are changing in step, such as the owner lookup and snapshot observer. Whoever reads this local there probably still needs a look. A test should check that reading graphicsContext with no provider gives ViewGraphicsContext, and that a provided value overrides it.